The IdeaMain screen's interstitial ad code is written against Facebook ad types and methods whose names are unclear: single letters such as `i`, `k`, `a_2` and `c`, plus calls like `a()`, `c()` and `d()`. Nobody can tell what the code does by reading it. It also probably doesn't line up with the Audience Network SDK the project builds against. I want this screen to use the SDK's public, named API, as the other screens are starting to. The ad behaviour should stay exactly as it is today: load when the screen opens, show when loaded, and only log errors.

Today IdeaMain keeps an `interstitialAd5` field of type `i`. `onCreate` builds it with the activity and the `fb_full_screen` string, then calls `loadInterstitialAd` at the end. That method attaches an anonymous `k` listener with six callbacks. The one taking only an `a_2` shows the ad via `d()` if `c()` returns true. The one taking `a_2` and `c` logs "FB ERROR:" plus `error.b()`. The four others, `b` through `e`, are empty. The method then calls `a()` to start the load. None of these names say what they do, which is why this needs fixing.

I'll read each call by its role. The callback that checks readiness and then displays is the loaded callback, so it maps to `onAdLoaded`, with `isAdLoaded()` and `show()` inside. The two-argument callback is `onError`, and `b()` on the error is `getErrorMessage()`. The no-argument call after the listener is set is `loadAd()`, and the setter is `setAdListener`. The types become `InterstitialAd`, `InterstitialAdListener`, `Ad` and `AdError`. I'm not building an adapter or wrapper around the unclear names. The point is to read plainly, and a wrapper would keep those names alive.

One ambiguity is which of the four empty callbacks corresponds to `onAdClicked`, `onLoggingImpression`, `onInterstitialDisplayed` and `onInterstitialDismissed`. All four bodies are empty, so any assignment gives the same behaviour. I only need all four present so the listener implements the interface fully. The retry semantics stay as they are: an error is logged and nothing retries. The activity's other code, including the `View.OnClickListener` wiring and layout lookups, is untouched.

The same switch to the named API is happening in `ideaGrid`, `SharePhoto` and `MyWorks`. Other screens probably need a look for leftover unclear ad or image-loader names. A check should confirm that IdeaMain compiles against the SDK. When the screen opens, exactly one interstitial load should be requested. A successful load should show the ad only when `isAdLoaded()` is true. An error should produce a single log line with the SDK's error message and no further load attempt.